The preference and remote-config helpers (premium status, ad switches, ad ids, app-outside flag and similar) all require a Context as their first argument, so every call passes `this` or the application object. We want them callable directly on a Context so call sites read cleanly and behave the same.

Today the helpers take the context explicitly: `checkIfPremium(this)`, `setPremium(this, true)`, `getAdMobInterAdId(this, ...)`, `loadNativeAd(this, ...)`, and in AppOpenManagerNew `checkIfPremium(myApplication)`, `setAppIsOutSide(myApplication, false)`. That repetition adds nothing, since the context is always the caller or an object the caller holds. I am turning these helpers into Context extension functions. Inside an activity the implicit receiver supplies the context, and elsewhere the call becomes `myApplication.checkIfPremium()`. I considered keeping the old signatures alongside as overloads, but that leaves two ways to make every call, so I am dropping the old form.

Every caller has to move at the same time or the build breaks, so all remaining call sites across the project still need checking. In lambdas, for example the dialog click handler in MainActivity that previously passed `this@MainActivity`, I need to make sure the implicit receiver still resolves to the activity and not to some other Context in scope. Behaviour must not change. A test should check that setting premium makes `checkIfPremium()` return true, and that `onStart` in AppOpenManagerNew still clears the outside flag instead of showing an ad when that flag is set.